Several intersection routines in our coordinate geometry code give wrong answers. Two circles whose centres are not aligned horizontally or vertically produce wrong intersection points. A line crossing a circle produces wrong points, because the half-chord is computed incorrectly. When line–circle results are reordered by distance, the points themselves are altered rather than simply reordered. Self-intersection checks on open polylines treat the last and first segments as neighbours even when they do not meet. These routines feed downstream geometry, so each should return the mathematically correct points and leave its inputs unchanged.

I start with the general branch of the circle–circle intersectCrd, used when the centres share neither x nor y. It computes root as (D + r1² − r2²)/2, yDiv as r1²·D − root², and divides by D to get each y offset. Here D appears to be the distance between the centres, with x and y the component offsets. The standard derivation needs d² in all three places: root = (d² + r1² − r2²)/2, the discriminant r1²·d² − root², and division by d². Mixing d and d² gives points that lie on neither circle. I want to square D at each use instead of redefining D, because the comment above relies on |x| and D being at least the tolerance so the divisions are defined. Redefining D could also affect other branches. The existing clamp of a negative yDiv to zero stays as it is, so tangent and near-tangent cases still return one repeated point.

In intLineCrd, the line is probably written in terms of a unit direction (ax, ay) from a1. B is the projection of the centre onto the line, and C is its perpendicular offset. The half-chord squared is r² − C², but the code computes r² − C·B, which is only correct by accident. It also uses D directly as the half-chord without taking its square root. The fix is to compute r² − C², keep the existing negative-tolerance test on that squared value, and take the square root only in the branch that builds the two coordinates. That way the miss test does not change meaning.

In the line–circle intersectCrd, after the two points are found they are ordered by distance from a1 through c1.switchCoords(c2). It is unclear to me whether that method is a symmetric swap or copies values one way, but in either case it mutates the Coordinate objects. All I need is to reorder the two results, so swapping the local references is clearer and has no side effects on objects that might be shared.

In selfIntersectList, adjacent segments are handled specially: only the far endpoint of one lying on the other counts, which is how fold-backs are caught. The wrap-around pair, last index SizeA−1 and index 0, is always treated as adjacent, as if the line were a closed ring. For an open polyline those segments do not touch, so they should go through the ordinary crossing logic. Otherwise a real crossing between them can be reduced to an endpoint check, or a false point can be reported. I am adding a condition, in both directions, that the wrap-around pair is treated as neighbours only when the shared vertex actually coincides within tol, using CogoCongruence.equals. I am not detecting closure some other way, because comparing the touching endpoints directly matches what "neighbour" means for the consecutive-index case.

Nothing else needs to change in the signatures. Callers that compensated for the bad results should probably be reviewed.

Tests should cover several cases. Circles centred at (0,0) and (2,2), both of radius 2, should meet at (2,0) and (0,2). A horizontal line y = 1 through a circle of radius 2 at the origin should give x = ±√3, ordered by distance from a1, and the input coordinates should be unchanged afterwards. For self-intersection, an open polyline whose first and last segments cross should have that crossing found by the general path. A closed ring's wrap-around fold-back should still be reported.